The composable lambda classes still call two runtime helpers through unclear names: `h3_2.b(...)` when adjusting changed flags, and `ve_2.A()` on the path where `composer.j()` is null. That makes the composition code hard to read and review. These calls should use the readable Compose runtime names, `updateChangedFlags` and `invalidApplier`, across every affected file, with no change in behaviour.

In PlayerComposeLambda, `h3_2.b(...)` is called with a fixed value before it is handed to the child composable: 3073 for `ShortsPlayerComponents.InfoRow` and 1 for `KidsChannelsUi.ChannelList`. Judging by how it is used, this is the runtime's `updateChangedFlags`. The null-applier branch calls `ve_2.A()` and then throws NullPointerException before any node starts. That call matches `invalidApplier`. I am switching the imports and call sites to those names. The arguments and the throw after the call stay exactly as they are.

One option is to leave `h3_2` as an import alias. I prefer the direct names, because the sibling files (HomeContentLambda, f0_2, i0_2) are being moved to `updateChangedFlags` and `invalidApplier` at the same time. Those files also pick up `Modifier`, `State`, `MutableState` and the kotlin function types in place of similar unclear names. `ve_2` was imported from a `com.google.android.gms.internal.pal` package in those files, which was clearly wrong, so that import goes wherever it appears. In this file I still need to check whether a `ve_2` import remains and drop it. I should also search the rest of the project for any leftover `h3_2` or `ve_2` references.

A test should show that the flags passed to InfoRow and ChannelList are unchanged. It should also check that a null `composer.j()` still ends in NullPointerException before `composer.A()` runs.